The view holder in NewBespeakOrderAdapter still casts every findViewById result to TextView. The other adapters, activities and fragments in the app are being moved off these casts, so this file is now the odd one out. The casts add noise and trigger redundant-cast lint warnings. I want the holder's lookups to read like the rest of the codebase, with no change to which views get bound or how the list behaves.

The ViewHold constructor looks up ten views by id: zlyd, tittle, tag, time, address, do, do2, telephone, workman_name and order_number. Each result is cast to TextView before it goes into a field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts are redundant, and that is why the linter flags them. Sibling classes are getting the same treatment. WDYYAdapter's holder is nearly identical and only had a cast left on its tag field. CouponAdapter, CouponSelectAdapter and the recycler holders are dropping theirs too. So the plan is simply to delete the cast on each assignment.

Keeping the casts and suppressing the warning would be inconsistent with the other files. Going further, to view binding for example, is out of scope for a cleanup. Behaviour does not change. Generic inference inserts the same cast at the assignment, so a wrong view type at one of these ids would still fail at the same place. Every field here is declared as TextView, so inference picks exactly the type the old cast named. The rest of the adapter keeps using the fields unchanged. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone, plus the existing list screen still rendering, is enough. I should still sweep the remaining files in the project for leftover casts.